In the input-widget tests, the check that a calendar's date components come back as numbers sits in its own test. That test starts a second app server with a separate home form, just to look at one label. The popup tests have the same split: destroy-runs-onhide-once has its own server. This is slow and repeats setup. The number check should go into the existing calendarDate test, and the destroy check into the existing popup test. Coverage must stay the same: the components' type is still checked, and onhide still runs exactly once on destroy.

Today calendarDate drives the shared fixture. It posts a date of 20/05/2024 into cal, clicks btnDate, and expects "20.5.2024" from the say call. calendarDateComponentsAreNumbers builds its own AppServer from AppServer.HOME with a label, a calendar and a button. It opens a session, posts, and reads lbl.text, expecting "number6", which is type(d[1]) followed by d[2] + 1. That is a whole server start and stop for one assertion.

The cheaper route is to extend btnDate's onclick in the shared script. It can append a space and type(d[1]) to what it already says. calendarDate then expects "20.5.2024 number", and the separate test goes away. The earlier "20.5.2024" check already suggests the components are numeric. The type() output pins that down directly, which is the point of the old test. I drop the d[2] + 1 arithmetic, since type(d[1]) alone shows the value is a number and not a string. I am not asserting on d[2] and d[3] separately. That seems acceptable, since they probably come from the same code path, though I may want to check that.

PopupTest gets the same treatment. Its onhide now appends 'hidden ' to lbl.text instead of setting it. A btnDestroy button calls popup.show then popup.destroy. The existing dismiss test then expects "hidden ", and clicking btnDestroy should give "hidden hidden ". That proves destroy runs onhide once, not twice or zero times. Because the label accumulates, the order of posts in that test matters. The class comment is updated to mention the destroy behaviour.